The shared dispatcher class `m_2` in `androidx.compose.ui.graphics.colorspace` has a meaningless name. Call sites across the app cannot be understood without opening it. It should carry a descriptive name that reflects what it does: loading data or handling input, chosen by an integer kind.

Right now `DateFieldListener` builds its picker listener with `m_2(17, fragment)`. The same class is built elsewhere with other integer kinds. `ActionDispatcher` uses kind 7 with a Dispatcher. `SavingsTargetFragment` uses kind 14 as an input validator. `EinvoiceDataSourceImpl` uses kind 18 and `FileContentPresenter` uses kind 12, both as work handed to `RxSchedulers.scheduleSingle`. So the class multiplexes loading tasks and input handling on an int switch. The name `m_2` says none of that. I'm renaming it to `LoadOrInputDispatcher`, which matches those two roles. It also fits next to the already named `RxStepDispatcher` and `IsoFileDetailsLoader`.

Splitting it into one class per kind would be cleaner, but that reaches much further. This is a pure rename, so the kind numbers and arguments stay exactly as they are. Every import and fully qualified reference has to be updated in the same change, including files not covered here, or the build breaks. A project-wide search for `m_2` should come up empty afterwards. No behaviour changes, so a successful compile and the existing tests for these screens are the check.